The market news configuration screen lets a long press on a stored country section move it one place up. No test checks this, so a regression in ordering could go unnoticed. The existing country-tap test should also confirm that a long press reorders stored sections.

The test builds ConfigureMarketNewsActivity and gets its ListView. It taps "GB" to make it an enabled section, which is then stored and listed ahead of countries that have none. A second tap on "GB" turns it off, leaving getAllEnabled empty. The long-click path is never exercised. Rather than write a separate test with its own setup, I'll extend this one and rename it so the name says it also covers the long press. After the existing steps, GB is probably still stored but disabled. Tapping "US" then stores US after it.

Stored sections come first, so list positions shift after each tap. That is why each index has to come from position("US") at the moment of use and not from a cached value. I'll call onItemLongClickListener.onItemLongClick on US directly, then check dao.getAll(), sorted by order and mapped to titles. I use getAll and not getAllEnabled because GB is disabled and would otherwise drop out. The assertion pins the result to US then GB, which shows the pressed section moved exactly one place up.